Our customizations still import Bill, BillSegment, Account and CustomerClassPreBillCompletionAlgorithmSpot from their old flat domain packages. The base product has moved these into new subpackages, so our code no longer compiles against it. We need every reference brought in line so the build works again.

This class, probably a pre-bill-completion algorithm, imports Bill, BillSegment and Account straight from the billing.bill, billing.billSegment and customerinfo.account packages. It also imports the algorithm spot from admin.customerClass. The product now keeps entities under an entity subpackage and the spot under algorithm.preBillCompletion, so those imports point at packages that no longer hold the types. Nothing in the class body should need to change, because the simple names stay the same.

I am rewriting the import lines only. Adding compatibility shims or wildcard imports would hide the move rather than follow it. The same move hits the other classes that touch these types, including the fully qualified names in the CmRetrospectiveEffect interface and its _Per class, so those get the same treatment. The test is a clean compile, plus a run of the existing pre-bill-completion behaviour to make sure it is unchanged.